When two ad dialogs exist, every one of them uses the Context of the dialog built last, so an earlier dialog can end up working against the wrong Activity. Exposures should also be reported exactly once per ad, when it is actually shown.

NativeDialog keeps its Context in a static field, and the constructor overwrites it. The field's own comment admits that every instance then uses the context of the dialog built last. That is wrong as soon as a host builds a second dialog, and it also keeps an Activity alive after it is gone. Making the field a plain instance field, set with this.context, gives each dialog its own Activity. I don't see a reason to keep it static.

The exposure report is the other problem. reportExposure fires while the ImageView is being built, before the image has loaded or been shown. If that code path runs more than once, the exposure is probably reported more than once too. I'll drop that call and report at the point the ad really appears. I still need to check where that point is in the rest of the file.

A test should run against a local server. It should show a dialog and check that each exposure URL is hit exactly once. It should also check that a 404 image does not report an exposure.